The shared wrappers in ScreenLambdas have names that do not match what they hold. The field named after a person header wraps the sign-in label, the "member role" field wraps the no-trees item, the "delete dialog" field wraps the invitation code label, and others are similar: a spacer that is really a divider, a cancel-edit that is really cancel-delete, and a generic menu text that is really the export-PDF entry. The class comments also refer to a class name that no longer exists. Each field's name should say what it wraps, so readers no longer need a warning comment to know what a field holds.

ScreenLambdas is a holder of static final a0.a_2 instances. Each one pairs a fixed int with a member of TreeScreenLambdas or ContentLambdas and the flag false, and each is built once at class initialization. What a field actually provides is set entirely by its second argument. Several names contradict that argument. PersonHeaderLambda wraps SIGN_IN_LABEL, MemberRoleLambda wraps NO_TREES_ITEM, DeleteDialogLambda wraps INVITATION_CODE_LABEL, SpacerItemLambda wraps DIVIDER_ITEM, CancelEditButtonLambda wraps CANCEL_DELETE_LABEL, and menuItemText wraps ContentLambdas.exportPdf. The comment on the first three admits the problem and tells readers to trust the member over the name. That is a workaround for bad names, not documentation.

The fix is to rename each of these fields after its member: SignInLabelLambda, NoTreesItemLambda, InvitationCodeLabelLambda, DividerItemLambda, CancelDeleteButtonLambda and ExportPdfMenuItemLambda. The int argument, the wrapped member and the false flag stay exactly as they are. The ints probably act as stable group keys, so changing them could alter behaviour rather than just naming. I considered keeping the old fields next to new alias fields that point to the same instance. That would leave the misleading names in circulation and double the surface for no benefit, because every caller is in this codebase and can be updated directly. Once the names are right, the warning comment has no purpose, so I delete it.

The class and field comments also need updating. The header comment, the note on OkButtonLambda and the note on SaveButtonLambda all describe the class that passes SaveButtonLambda and OkButtonLambda to w2_2.k under its old name, ErrorTextLambda. That class is being renamed to DialogConfirmButton in the same change, so these comments must use the new name or they will point at nothing. The comment listing the cancel variants names CancelEditButtonLambda, so it has to follow that rename. I keep the comment about interleaved ContentLambdas and TreeScreenLambdas fields, because it still holds.

Every caller has to follow the renames. TreeListContent, itself renamed from PersonListContent, adds MemberRoleLambda when the tree list is empty and needs NoTreesItemLambda. PersonDetailList adds SpacerItemLambda before the discussion header and needs DividerItemLambda. SwitchingComposableLambda reads menuItemText for the first menu item's text and needs ExportPdfMenuItemLambda. I still need to search for uses of PersonHeaderLambda, DeleteDialogLambda and CancelEditButtonLambda. I also need to check whether anything looks these fields up by name as a string, for example through reflection, because the compiler would not catch that.

There is an edge case. SaveButtonLambda and SaveLambda both cover "save" but wrap different members, and the cancel family has four variants. I leave those names alone because they already match their members, and renaming more would only widen the change. The lowercase add*Label fields at the end also keep their names. The only field in that block I rename is the one whose name hid its member.

A test should confirm that each renamed field still holds the same int and the same member as before, and that reading a field twice returns the identical instance, which is the sharing guarantee the class comment promises. The build itself checks that no caller still uses an old name. It is also worth a quick look at the empty tree list, the divider on the person detail screen, and the export entry in the tree menu, to confirm they render the same as before.